The edit-account screen does not work as a form. Its name, email and phone fields show only their hints, never the account values held in the edit-account view model. Text the user types never reaches the view model, and when an update is refused for missing required fields, no field shows an error. The form should show each field's current value and write edits straight back, so that the validation and the "values changed" state reflect what was typed. Invalid fields should show the field error message, and the country section's title should show its value.

Right now the binding for the edit-account layout knows about its views but binds almost nothing. It passes 2 as the local field count to the super constructor, and only the included countrySection and updateInformation bindings are observed. Flags 0x1 and 0x2 track those two, 0x4 is vm and 0x8 is the catch-all. executeBindings sets hints such as "Postal code" and "City" and the command text, then runs the included bindings. Nothing reads vm.userData. onFieldChange handles ids 0 and 1 and returns false for everything else. That is why the view model test has to poke vm.userData directly instead of typing into the form.

The view model already models the form as a map from the UserInfo enum to a UserData, and each UserData has a data LiveData and an isError LiveData. I want to drive the binding from that enum rather than hand-write one block per field. FIELDS caches UserInfo.values(), and a small fieldView switch maps FIRST_NAME, LAST_NAME, EMAIL and PHONE to their ProfileEditText views. Any other entry returns null, and I treat null as the country value, which goes to countrySection's title. Each entry needs two observed LiveData, so the local field count becomes 2 plus 2 times FIELDS.length. Data sits at slot 2 plus 2 times the ordinal and isError at 3 plus 2 times the ordinal, after the two existing included bindings. A new flag, 0x10, marks vm.userData as dirty. The update block runs when any of vm, the catch-all or userData is dirty, which is mask 0x1c.

For the reverse direction, each view gets an InverseBindingListener once, in the same initial block that sets the hints. The listener reads mVm when it fires rather than capturing it, so a view model set later still receives the text. A null vm is ignored. On change, it writes the view's text into that entry's data value.

Several edge cases matter. Writing back into data triggers a rebind, and calling setText on every rebind would fight the cursor and could loop. So I only set the text when the view's text differs, comparing against "" when the value is null. The error text is the profileAccountEditFieldError string when isError unboxes to true, and null otherwise, so a field clears its error once it is fixed. When vm is null, updateLiveDataRegistration is called with null and the observers are dropped. Any onFieldChange id beyond the two included bindings goes to onChangeUserData, which only marks 0x10 dirty for BR._all. That is probably the id LiveData changes arrive with, but it needs a check.

Other code has to support this. ProfileEditText must offer getText, setText, setError and a way to register a text-change listener. The profileAccountEditFieldError string must exist. Both probably need adding or checking. The flag-mapping comment at the bottom gains the userData entry. If UserInfo grows a new value, it becomes another country-like slot unless fieldView learns it, so fieldView's switch needs updating along with the enum.

The test should go through the real layout. It inflates fragment_edit_account with a resumed lifecycle owner, sets vm and runs executePendingBindings. It then asserts that the first-name EditText shows "Ann". Next it clears that text, calls updateClicked and runs the pending bindings again. It checks that the last event is InvalidFields and that the field's error view shows the error string. Finally it types "Anna" and asserts that isUserValuesChanged becomes true before the next update, which proves the write-back path.